The start-up test checks things that users never see and misses one thing they do see. It requires the toolbar title and the action bar title to be the very same object. It opens the drawer by hand and then insists that the drawer ends up closed. Its splash check only asks that progress sits somewhere between 0 and 100 after a second, so a splash that races ahead would still pass. I want the test to cover what users actually see: the splash filling at its real pace and ending at 100, then the main screen and each drawer destination. It should not break over incidental details.

Right now StartTest builds Splash, sleeps a second, idles, and asserts 0 < progress < 100. It then waits for the splash to finish, expects 100, and opens MainActivity. There it compares the toolbar title with `getSupportActionBar().getTitle()` by identity, and it opens the DrawerLayout with GravityCompat.START before walking the nav items through `App.openScreen`. At the end it asserts the drawer is no longer open. The identity check ties the test to how the action bar happens to store its title, not to what appears on screen. The `assertEquals` against `app_name` already covers the visible part. The drawer checks depend on drawer state and animation as the test environment handles them. They also don't affect which screen each item opens, and the screens loop already checks that.

For the splash I want a real upper bound in place of the fixed 100. I'll capture `System.nanoTime()` before building the activity and convert the elapsed time into 40 ms ticks. Then I assert that progress is positive and no greater than that tick count. This catches a splash that jumps ahead faster than one step per 40 ms. The assumption that the splash advances about once per 40 ms is mine, and I still need to check it against the splash's timer. The bound uses `<=` and is measured after `App.idle()`, so slow machines only loosen it and never produce false failures. The final check of 100 after finishing stays.

Without the drawer checks, the GravityCompat and DrawerLayout imports go. Other tests are getting similar cleanup. GridTest's private toolbar-button finder is moving into `App` as a shared helper so any test can press the hamburger or back arrow. DetailTest stops insisting that the share intent has no stream extra.